Searching a site goes wrong in several ways. A page linked twice is listed twice. A picture found on the start page after a link has been followed gets tied to the wrong page, so its page button opens the linked page instead of the page it sits on. A root-relative image address such as "/sw.jpg" does not resolve to the host root. A link whose file name holds several percent escapes, for example "in%20a%2B%2B.html", decodes to the wrong file name. Each page should be listed once, every picture should open its own page, and both kinds of address should resolve.

Several faults show up together. When a picture is added, its page index is set to m_PageList.size() - 1, which is the last page added. That is not always the page whose HTML is being read. In the fixture, sw.jpg sits on index.html past the link to sub/page2.html, so by the time it is reached page2 has probably already been appended, and sw.jpg gets tied to page2. I will look up szHtmlUrl in m_PageList instead. The duplicate-link check loops over m_PictureList, so a page address never matches and a second link to the same page is added again. It has to loop over m_PageList.

The percent decoder writes the literal text before an escape only when a run of escapes ends, and it uses start. In "in%20a%2B%2B.html", when the run "%2B%2B" ends, pos is at the second "%2B", so the plain text it writes from start probably still contains the first "%2B" undecoded. Writing the pending literal text as soon as each '%' is found, before its bytes are collected, keeps the order right. I still need to check that start moves forward correctly after each run.

Root-relative sources fall through to the plain join with the directory. I will add a branch for a leading '/' that joins the source to the host root: everything up to the first '/' after "://". If there is no "://", idx becomes 0 and the result is the source itself. If no '/' follows the host, the whole directory is kept.

The tests should pin down the following. m_PageList lists index and sub/page2.html once, even though the fixture links page2 twice. "/sw.jpg" on a sub page served over HTTP resolves to root + "/sw.jpg". The link file "in a++.html" is reached through its encoded form. In the picture test, the page button for the third picture opens index.